The web-link screen's code is harder to read than it needs to be. A constant nobody uses sits at the top of the class. Some local variables have misleading names: a cookie string is called as if it were a yes/no flag, a file name is called `url`, and the fullscreen video container is called the "non-video" layout. Raw numbers are used where the platform already has named values for a WebView error code and for layout sizes. I'd like this cleaned up so the intent is obvious to the next reader, with no change in how the screen behaves.

In the page-finished handling, the value read from the "loggedIn" cookie is stored in a variable named `isLoggedIn`. That name reads like a boolean, but the variable holds the raw cookie string, and that string is what gets passed to `setWebLoggedIn`. I'll rename it `loggedInCookie` so the comparison to "1" and the stored value both make sense. In the error handler, the mangled cache name from `getCachedUrlFileName(failingUrl)` is held in a local called `url`. That is not a URL, and it sits right next to `failingUrl`, so I'll call it `fileName`. In the view setup, `nonVideoLayout` holds the activity's `fullscreen_video` container and is then copied into `videoLayout`. The name says the opposite of what it holds, and the extra variable adds nothing, so I'll assign the lookup straight to `videoLayout` and keep the fallback to `webview_video_fallback` when it is null.

The magic numbers are the other part. The error handler checks `errorCode == -2`. On Android, -2 is `WebViewClient.ERROR_HOST_LOOKUP`, so I'll compare against that constant. It is the same value, but it tells a reader this path is about failing to resolve a host, which fits the offline view and the cached screenshot. The popup login WebView gets `new FrameLayout.LayoutParams(-1, -1)`, and -1 is `MATCH_PARENT`, so I'll spell that out. I chose to name both values rather than add comments, because the constants explain themselves and can't drift away from the code the way a comment can. The comment above the error check still says "-2". That stays accurate, though it could mention host lookup later.

`ARG_CODE` looks unused. Before I delete it, I'll search the class for references, for example in a `newInstance` or in argument reading, to confirm nothing reads it. Since no other file changes and it is private, it can't be referenced anywhere else.

None of this should change behavior. The constants have the same values as the literals. The renamed locals are used only within their own blocks, so each rename has to catch every use: `loggedInCookie` in both the null/"1" check and the `setWebLoggedIn` call, and `fileName` in building the `imgFile` path under `WEB_CACHE_DIR` with the ".jpg" suffix. Dropping `nonVideoLayout` is only safe if nothing later in the method reads it, so I'll check that before removing it.

Since nothing should behave differently, existing tests, if there are any, should pass unchanged. If I add anything, it should pin down behavior. A host-lookup failure on the offline link should blank the WebView and show the cached image for the name `getCachedUrlFileName` produces. A "loggedIn" cookie of "1" should be stored as-is, and any other value, or a missing cookie, should clear the stored state. The popup WebView should fill its container.